The combo service editor screen no longer builds. Many of its calls to shared dialogs, pickers, view params, image capture, the service request endpoint and the request resolver use argument and member names those APIs no longer declare. The same drift shows up in other view models. I want this screen brought back in line with the current signatures so it compiles again. Its behaviour should stay exactly as it is: the same texts, icons, callbacks, selected indices, request flags and error handling. The screen is blocked until it builds.

This view model builds a lot of entry objects and view params with named arguments. That includes the hint dialogs for combos and online booking, two delete confirmations (removing the combo and removing a photo), the category selector, the break duration picker, the markdown editor, the variant editor and the tab params for general, services and pricing. For example, it passes `text` to `HintDialogViewModel.EntryDataObject`, and `content`/`title`/`info`/`accentButtonData`/`dismissActionButtonData` to `ConfirmDialogViewModel.EntryDataObject`. The current declarations use `hint`, `icon`, `header`, `subheader`, `firstButton` and `secondButton`, with `onClick` and `type` on `ButtonData` and `secondaryColor` on `ActionButtonParams.Type.Secondary`. Other view models that use these dialogs have the same stale names, so the fault is in the call sites and not in the APIs.

I'm keeping the fix to renaming arguments at each call site. I could add alias parameters or overloads on the shared classes, but that would keep two vocabularies alive for every consumer. The value passed at each site stays the same: the same strings, drawables, lambdas and computed expressions. Some names get better along the way. The pricing item's stripe colour currently goes in as `duration` and becomes `serviceColor`. The drag flag goes in as `isSequentialMode` but is computed from `isDragAndDropEnabled()`, and it becomes `dragIconVisible`. Both now match what the values are.

Beyond constructor arguments, there are a few more renames. The `resolve` calls take `onError` instead of `errorCallback`. `ImageCaptureUtils.Type.Single` takes `onImageReady`, and `startImageCaptureActivity` takes `imageCropMode`. The request error's text is read through `getDescription()` rather than a `description` property. That last one matters because the `FIELD_VARIANTS_COMBO_CHILDREN` branch posts this text to `serviceError` to show on the services tab instead of as a toast. The confirm dialogs must still wire delete to `requestRemovingComboService()` or `requestRemovingPhoto()` and cancel to a no-op.

The service save call needs the most care. The `put` and `post` calls on `ServiceRequest` now take `businessId`, `serviceId`, `serviceParams` and a different set of flag names. For `put` I'm passing `useServiceType = true`, `skipExtraValidation = true`, `skipComboValidation = false` and `useVariantsStaffers = false`. For `post` I'm passing `useServiceType = false` and `useVariantsStaffers = false`. The two calls don't take the same set of flags, and a wrong flag name still compiles as long as it exists. So I still need to check each flag against the endpoint declaration and its server meaning, and not trust that the code compiles.

A few things do not change: the cropping mode value `MODE_1_1`, the `showHint = true` extra configuration, the `zeroIfLessOrNull` handling of a missing selected category, the radio selection logic and the add-service condition `isSequentialMode || servicesSize < activeStaffers`. The other view models with the same drift need matching updates, such as calling `isResultOk()` and `getApiCountry()` as functions. Those are separate call sites that can be handled alongside this one.

The main check is that this file compiles. Beyond that, unit tests on the view model should pin down the navigation payloads. The remove-combo dialog should carry the trash icon and the right header and subheader, and its first button should trigger the delete request. The category selector should receive all category names with the right selected index. The save request should send the business id, service id and the intended flag values. Another test should make the combo-children field error land in `serviceError` and not in a toast.